The screen-content lambda talks to the Compose runtime through terse, unclear names: the skip check, the remembered-slot read and write, the empty-slot sentinel, the group skip, and the modifier companion. Someone reading how the report button's click handler is cached, or why the helper row is skipped, has to work out what each call means. Other composables are being moved to the runtime's descriptive names. This one should match them, so all of them read the same and the caching and skip logic can be checked at a glance. Behaviour must not change.

Right now two branches of this lambda start with a skip check. Branch 0 builds the report button and the other branch renders the helper row. Each computes `active` as false when the flags' low two bits equal 2, then calls `A` on the composer with bit 0 of the flags and that boolean. If the check fails they call `k`. Branch 0 also caches its click handler. It reads the slot with `H`, compares it against `Composer.a_2.a()`, builds a `ReportStateSingle` when the inputs changed or the slot was empty, and stores it with `B`. Both branches build their padding from `Modifier.a_5`. The logic is fine. The names are the problem, because a reader cannot tell the skip check from the remembered-value read.

The sibling composables, such as the padded column and the lambda dispatchers, are switching to `shouldExecute`, `rememberedValue`, `updateRememberedValue`, `skipToGroupEnd`, `Composer.Companion.getEmpty()` and `Modifier.Companion`. I want this file to use exactly the same vocabulary. Otherwise the same runtime call would read differently from one file to the next. Wrapping the old calls in local helpers would work, but it would add a layer nobody else uses. Renaming at the call sites keeps the code aligned with the rest of the project.

One point needs care. `shouldExecute` takes the boolean first and the bit second, which is the reverse of the order passed to `A` today. I have to swap the arguments at both call sites so that `active` comes first and `& 1` comes second. The types differ, so a mix-up would probably fail to compile rather than misbehave quietly, but I still want the order to mirror the other files exactly.

The rest stays as it is. The skip rule on the flags, the padding values of 16 or 0 and a fixed 8, and the `TextAnalyticsButton` argument list with `224256` are unchanged. The empty-sentinel fallback, which builds a handler even when nothing changed, also stays, and so does `renderTextImageRow`. The change check in branch 0 still goes through `J` and `o`, and padding still goes through `q_2.i`. The other files rename `o` to `changed` and padding helpers to `PaddingKt.padding`, so these probably deserve a follow-up look. I will keep this step to the calls listed above. I also need to confirm that the renamed methods resolve on whatever `Composer` type this file imports.

Tests should pin down that behaviour holds. When the flags' low two bits are 2 and the composer allows skipping, neither the button nor the row should be recomposed. When `repo` and `eventDispatcher` are unchanged across recompositions, the button should get the same handler instance. A changed `repo`, or a first composition with an empty slot, should produce a new `ReportStateSingle`. Finally, the top padding should be 0 when the content has a top element and 16 when it does not.